The forced-update prompt behaves backwards. Users on a supported version get a blocking "update required" dialog that they cannot dismiss. Users below the minimum supported version are not blocked. The remote config also never seems to be loaded when an auth screen opens. The required dialog should appear only when the installed version is below min_supported_version.

In BaseAuthActivity, showUpdateDialog picks its branch with `remoteConfig.isSupportedVersion`. That flag is true when the installed version meets the minimum, so the non-cancelable `update_required_message` dialog, with only the Play Store button, goes to exactly the users who don't need it. The fix is to negate that condition. I'll also update the KDoc, which currently describes the below-minimum case as `isSupportedVersion` and so repeats the inversion. The isUpdateAvailable branch, which offers the store page once, stays as it is. Keeping the flag's meaning and correcting the caller seems better than flipping the flag's semantics, because other code may read it.

onCreate also never calls `remoteConfig.fetchRemoteConfig(this)`. I'll add that call after the view model is set up so the version values get refreshed. I still need to check whether the fetch is asynchronous and whether showUpdateDialog runs only after fresh values arrive. If it runs before, it may act on stale or default values. A test should cover three cases: a version below the minimum gets the blocking dialog, a supported version does not, and an outdated-but-supported version gets the one-time dialog.